The selectable items that tree nodes render do not know the application language, so their texts cannot follow the language the application runs in. Each rendered node item needs access to the current application language so it shows its description in the right language.

Today FormattedNode takes the release provider and a listener provider from the ApplicationContext, builds a SelectableItemFactory, and in its render path creates a SelectableItem. It sets the description from getTextModel(), the icon from getLabel(), expanded from bold and selected from outlined. Nothing tells the item which language applies, so language-dependent text cannot follow the application setting. I want to hold the language as an ObservableReferenceValue, read once from the context in the constructor, and pass it to each item via setApplicationLanguage. The context exposes it through getComboFactory(). The name is unclear, but the settings screen reads the language from the session's getComboFactory() too, so I keep that source for consistency.

I pass the observable reference rather than a resolved string, so items can react when the language changes at runtime instead of keeping the value they had at creation. SelectableItem probably still needs a setApplicationLanguage method, which I have to check. A test should render a node and assert that the item carries the same language reference the context supplies, alongside the existing flag mapping.